The selection tree for `maskedAddresses` is built with Apollo's compiled-API builder chains. Every field repeats `.alias(null).condition(emptyList())...build()`, and the file imports Apollo's compiled types directly. It should instead go through the project's own `app.apollo` compiled-selection types and helpers (`nonNull`, `list`), matching the sibling selection objects being moved the same way. The resulting tree must not change: the same fields, types, nullability, argument binding and fragment, so the query is built exactly as before.

`MaskedAddressesSelections` currently builds two things with Apollo's compiled API. The first is `addressSelections`: a `__typename` field of non-null string, plus an inline fragment on `Address` whose possible types are just `Address` and whose selections come from `AddressSelections.sharedAddressSelections`. The second is `maskedAddressesField`, typed non-null list of non-null `AddressType.addressType`. It binds the argument `identifier` to the variable `identifier` and nests `addressSelections`. Each node goes through `Builder(...)` with chained setters that mostly pass null or empty lists.

I am switching the imports to the `app.apollo` equivalents and calling the `FieldNode` and `InlineFragment` constructors directly. That keeps this file in line with the organization selections, which are moving to the same imports. Some other selection files use named arguments. Here I pass them positionally, so the order matters: name, type, alias, then the condition list, then arguments, then selections. I have to be careful not to swap the empty condition-list slot with the argument list on `maskedAddresses`. The wrapped type keeps its form, `nonNull().list().nonNull()`, so neither the list nor its elements become nullable. `addressSelections` must stay declared above `maskedAddressesField`, because the object initialiser reads it.

The old `CompiledField as FieldNode` and `CompiledFragment as InlineFragment` aliases still sit next to the new `app.apollo` imports of the same names. That needs a look to confirm the intended `FieldNode` and `InlineFragment` resolve. A test should build `maskedAddressesField` and check several things: the field name, the exact nested nullability of its type, the single `identifier` argument bound to the `identifier` variable, and the inner `__typename` field and `Address` fragment with their selections. Ideally it compares the whole tree to the one the builder-based code produced.